The conversation paging callback no longer matches the current paging model and task interface, so it does not build. Its PageInfo and PageStatus constructor calls pass extra trailing integers of unclear meaning, and its initial-load task still overrides the old `run` method instead of `run2`. The other listing screens need the same kind of update. The goal is for the conversation list to compile again and keep its current initial-load and cursor behaviour.

Today `ConversationBoundaryCallback` starts the initial load through `pageLoader.start(1, ...)` with an anonymous `WorkStatusTracker.Task` that overrides `run`. `MessageBoundaryCallback` and the front and end loaders use `run2`, so the conversation task needs the same name, or the anonymous class no longer implements the interface. The status updates build `PageStatus(state, null, 2)`, and the initial cursors are built with seven PageInfo arguments that end in `0, 43`. The Kotlin callers now use `page` as the named argument in place of `pageNo` and `pageIndex`, and drop `next` and `endCursor`, which suggests PageInfo has been reduced to a smaller set of fields. I'll pass `PageStatus(state, null)` and a six-argument PageInfo whose last value is 1, matching how `MessageBoundaryCallback` and the view models build theirs. I still need to check that this last position really is the page field the loaders read through `getPage()`.

I keep the fifth argument at 1 for `endPage` and 0 for `frontPage`, so the existing comment that they differ only there stays true. `moreAvailable` stays true so both edges can load. The LOADING-then-SUCCESS order and setting `initialLoaded` only on success do not change. The rest of the project still needs a look for any other caller using the old PageInfo or PageStatus arity or the old `run` name. A test should check that the initial load publishes LOADING and then SUCCESS, that it sets `endPage` to the returned PageInfo, that it marks `initialLoaded`, and that it reports success to the tracker callback.